In the init code of NebulaeManager, the variable that stores the latitude is named `altitude`, and a comment has to explain that the name is wrong. Rename it so it says what it holds, and clean up the comment. Behaviour must stay exactly the same.

Right now the init routine reads `getLastKnownLocation()`. If the result is null it uses 39.4 for the first value, and otherwise it uses `location.latitude`. That value goes into a local called `altitude`, which `getLocationLogic` then returns as the first element of its Pair. Longitude is handled the same way, with 115.7 as its fallback. The comment above has to warn that, despite its name, the variable holds the latitude. Anyone reading `Pair(altitude, longitude)` could easily take it for an altitude/longitude pair.

The fix is to name the local `latitude`. That makes the warning pointless. The part about the fallback still helps, so I keep that. The Pair's contents and order stay the same, and so does the no-fix path that falls back to 39.4 and 115.7. The local is only used inside the `getLocationLogic` closure, so nothing else has to change. There is no behaviour to test beyond confirming the code still compiles. An optional test could check that getLocation still returns (39.4, 115.7) when there is no fix.